The office approval job tests pick times through the date-time dialog, but they only set the hour and minute. The date stays at whatever the picker starts with, so results can depend on the day the tests run. The tests should use one fixed day so they give the same result on any run date.

Right now `pickTime` taps the row, waits, takes the latest dialog, and sets hour and minute on `tp_date_time_time` before tapping `btn_date_time_sure`. The date part, `dp_date_time_date`, is never touched. It probably defaults to today. Start and end times picked this way then land on the real current date. Anything in the approval flow that compares against "now", or spans a weekend or month edge, can turn flaky as the calendar moves.

The simplest fix is inside the helper: call `updateDate` on the DatePicker with one fixed day before setting the time. Every caller then gets the same date without changing its signature. I pick January 11, 2027 (month index 0). It is a future date, so pickers that reject past times still accept it. Start and end rows share the day, so only hour and minute set their order. Tests that build on this should see stable durations and ordering. I'll update the doc comment to say it sets the time of one day.